On the phone player, opening the OpenSubtitles page in the subtitle settings shows an empty list. Results that arrive from the search while the page is open never appear. The user has to leave the page and come back to see them. Results should show on the open page as soon as they arrive. The same should hold for the Stremio and SubDL pages, and on TV.

Today the setters for openSubtitles, stremioSubtitles and subDLSubtitles in PlayerOptionsView only refill the static item lists and store the value. Nothing redraws the menu, so a page that is already open keeps the rows it was built with, which are none. The fix belongs in those setters. After storing the value, each one checks whether currentSettings is its own page and, if so, redraws that page. Redrawing is subclass work, because both the mobile and TV views implement displaySettings through their own menu. So I declare displaySettings abstract in the base class and mark both implementations as override. Redrawing only when the matching page is open means results for other pages don't pull the user away from where they are.

The test opens the OpenSubtitles page on the phone player and checks that it starts empty. It then waits until the two expected English results appear as rows. The result lists are held statically and outlive a player. So the test first clears openSubtitles, or an earlier test's results would fill the page from the start.